The native library loader still logs through Debug.Level, but the project's logging severity now lives under Debug.ErrorLevel, with members named INFO, WARNING and VERBOSE. As a result this loader no longer fits the logging API. Its log calls need to use the current level type so the code builds and severities stay the same.

In NativeLibLoader, the update path passes severities to Debug.logException and Debug.printMessage as Debug.Level.INFO or Debug.Level.WARNING. INFO covers a failed delete of the old file and a failed copy. WARNING covers the outer catch, which is reached when exists or lastModified throws, and the closing "Cannot Update Properly Native Library" message. The same move to Debug.ErrorLevel is happening across NativeLibrary, FileOps, FileWalker and PropertyMap. MediaLibrary is also moving off INFO_LEVEL and WARNING_LEVEL. So the old reference here probably no longer resolves.

I keep each severity one-for-one: INFO stays INFO and WARNING stays WARNING. I leave the RESULT_FAILED handling and the message text untouched. I don't add a shim for the old Level name, because every caller is being moved directly. I still need to search for any other Debug.Level uses in files I'm not editing. A compile of the module is the real check. A test could confirm that a failed update still returns RESULT_FAILED and logs at WARNING.